On the My tab, tapping the balance row or the wallet entry crashes the app when the personal info is not ready. This happens before the personal info has loaded, and also when the server answers that the user does not exist. These taps should do nothing until real personal info is available, rather than bringing the app down or opening the wallet with missing amounts.

In HomeMineFragment's click handler, both the rl_balance and mine_wallet_tv cases build an intent for BlanceActivity. They fill its extras straight from mPersonInfoBean.getResult(), for example getAllMoney for WEB_MONEY. The comment there already warns that mPersonInfoBean is set only after an 8002 load has run. A tap before that load dereferences null. A "用户不存在" reply probably leaves a bean whose result is null, which crashes one step later. I'm adding a guard to each case: if mPersonInfoBean is null or its result is null, break without starting anything. I considered launching BlanceActivity with default amounts or showing a toast. Defaults would show a wrong balance. A message would need new wording, and the request is only that the tap wait. Disabling the views until the load finishes would spread state handling across the load callbacks, so a local check is simpler.

The test should cover the harder case. I log in, then point userid at an id the server doesn't know. I wait until a HomeMineFragment has a non-null mPersonInfoBean, so the load has run but the bean probably carries no result. Then I tap both entries and assert that no activity was started and nothing threw.